The legacy JSON migration still extends HLSFetch and calls mapToDownloadEntity and insertAll. Elsewhere the HLS download code now runs on DownloadManager2 with a renamed mapper and DAO, so this helper no longer fits. Move it over so the one-time import of old downloads into Room still compiles and runs.

Today migrateOldJsonDatabaseAndLoad is an extension on HLSFetch. It reads hls_downloads.json from context.filesDir and parses it into DownloadUpdates. It maps each one through downloadMapper.mapToDownloadEntity and, if the list is non-empty, stores the batch with downloadDao.insertAll, logging either "migrated to room database" or the failure. The other extensions (removeDownload, removeDownloads) and the action classes are moving to DownloadManager2. That class now exposes context, downloadDao (aliased from HlsDownloadDao) and downloadMapper as non-private members, so this helper should follow them instead of keeping HLSFetch alive.

The new receiver is DownloadManager2. The mapper call becomes toDownloadRecord and the insert becomes the varargs insert. I still need to check that those names really exist with those signatures, and that toDownloadRecord returns the DownloadEntity type the DAO accepts. The behaviour stays as it is: the empty-list guard, the runCatching logging, and skipping everything when the file is missing. A test should confirm that a legacy file's entries end up in the DAO once, and that a missing or empty file inserts nothing.